The playlist service in this app no longer matches the reworked Playlist class. Its loader and expander now use different names for their state values, state queries, cancel call, result methods and metadata fields, and the playlist's own id and title fields are renamed too. As a result this service no longer builds. It needs to work against the current Playlist API while behaving exactly as before. Loading, freshness checks, expanding, cancelling and the broadcasts that carry the playlist id must all keep working, because other components depend on them.

Right now this service talks to Playlist through names that no longer exist. In onDestroy and on the CANCEL action it sets the loader's state to PlaylistLoader.LoaderState.CANCELLED and calls cancel() on the expander. It checks isPending() and isRunning() on both objects. After a load it tests isCancelled() and hasError() and computes the file age from loader.lastModified. When expanding, it builds a PlaylistExpander from the playlist's id and title, copies creator, annotation, info and image across, calls addTracks(...) and then build(). Every broadcast puts p.id into the PLAYLIST_ID extra.

The cause is purely the rename in Playlist. The loader's enum is now State, and the cancelled value is now ABORTED. Its activity checks are isReading() and isWriting(), its outcome checks are isAborted() and isFailed(), and its timestamp field is savedMillis. On the expander, isPending becomes isStarted, cancel becomes abort, isCancelled becomes isAborted, addTracks becomes expand, and build becomes getResult. The playlist exposes playlistId and name. Its metadata fields are now artist, year, album and genre. The sibling managers, such as Radio5158, Radio5163 and Radio72644, are being moved to the same names, so I'll follow the mapping they use and keep this one consistent with them.

I'm choosing a straight rename over adding shims or adapters, such as wrapper methods on Playlist with the old names. A shim would keep two vocabularies alive, and other managers are already adopting the new one. The state is still set by assigning the public state field directly, as it is today, so I keep that form and only change the enum constant. For the expander metadata, I copy the four fields the playlist now has one to one into the expander's fields of the same names. That keeps the expanded playlist carrying whatever the original had.

Some behaviour has to stay exactly as it is. onDestroy still skips aborting the loader while status is SAVING, and it still aborts a started or running expander unconditionally. The load path still treats an abort or a failure as no result. It still computes age as the current time minus the loader's saved time. A negative age or an over-age file stays stale, and a maxAgeMillis of 0 or less skips the check. In the expand path, the abort check still runs after getResult, so a cancel that arrives mid-expansion still wins and reports CANCELLED_EXPANDING with the playlist id. The PLAYLIST_ID extra name is unchanged; only its source field moves to playlistId.

Beyond this file, any other callers of the old Playlist names need the same treatment. I should search the project for LoaderState, isCancelled, hasError, lastModified, addTracks and build() on expanders, and for .id and .title on Playlist, and confirm nothing is left over. I also need to check whether readers of the PLAYLIST_ID extra make assumptions about the id that the rename could affect. Probably they don't, since only the field name changes.

Tests should pin down several things. A CANCEL received during a load yields no PLAYLIST_LOADED broadcast, and the loader ends in the aborted state. A CANCEL during expansion yields CANCELLED_EXPANDING and an error broadcast carrying the original playlist id. A successful load and a successful expansion both broadcast the playlist's playlistId and update currentPlaylist first. The age check should treat a file older than maxAgeMillis, or one with a future timestamp, as stale, and should accept any age when maxAgeMillis is 0. An expanded playlist should carry the artist, year, album and genre of its source.